Some code comments still end with bare issue numbers, such as "(#69)" in the camera-roll auto-upload test. Out of context these markers tell a reader nothing. The comments should explain themselves in plain words, with no dangling tracker references, and nothing else should change.

In CameraRollAutoUploadTest, a comment sits above the wait in which the test ticks the main looper 500 ms at a time through idleUntil. It says that once the tab's connection check is done, the uploads should be done. The loop stops when the card's visible texts include a "last upload" line that differs from the "--" placeholder and also contain the "status : complete" string. The comment already explains this fully. The trailing "(#69)" adds no information, and a reader who cannot resolve that number gains nothing from it.

I could swap the number for a fuller reference. But the sentence already states the intent, so I am simply dropping the marker. This is comment-only: the idleUntil condition, the 500 ms tick and the expected strings stay exactly as they are, so the test's behaviour is unchanged and needs no new assertion. Other files probably carry similar "(#NN)" markers and still need a look so they can be cleaned the same way. I should only edit comment text there as well, and never strings or logic.